The friend finder's home page has a MESSAGE tab that shows chat content. The chat's dependencies are only registered when the chat screen itself is open, so that tab cannot resolve what it needs. The MESSAGE tab should work inside the friend finder without the chat screen being open.

Today FriendFinderHomeContainerFragment loads only the friend finder's data, domain and presentation Koin modules in onCreate, before onViewCreated builds the pager's child fragments. The MESSAGE tab's fragment needs the chat's bindings. Those come from KoinModules.getModules(), and only ChatActivity loads them. So the tab fails to resolve them unless a chat activity happens to be alive. The simplest fix is to append KoinModules.getModules() to the list this fragment already loads, in the same place and at the same time.

The catch is ChatActivity. It loads the chat modules in onCreate and unloads them in onDestroy. If a chat screen opens while the friend finder holds them, closing it would strip the modules from under the MESSAGE tab. So ChatActivity should check whether ChatApi already resolves from GlobalContext. It loads and later unloads the modules only when it was the one that loaded them.

Whether this fragment ever unloads its own modules still needs a look.

A test should open the friend finder, switch to the MESSAGE tab and check it resolves its chat dependencies. It should also open and close a chat screen and confirm the tab still works afterwards.